Encrypting or decrypting a properties file through ConfigManager changes comma-separated values: an entry like hosts=a,b does not come back as written. It should stay a,b in every output file. Separately, the constructor taking an app name and files should have working logging.

In the loop that copies each key out of the loaded file, `propsFile.getProperty(key)` returns whatever commons-configuration stored. For a comma-delimited value that is a List rather than the original string, so the written value probably turns into something like "[a, b]" or gets split. Encryptable keys have the same issue, since the list is what gets encrypted. I will rebuild the value from `getStringArray(key)` joined with ',' before the encryptable check. That way plain and encrypted values both get the text as written, and I don't need to turn off list splitting for every caller. One edge case: a value that had an escaped comma gets joined back without the escape, and that still needs a look. The `(String appName, String... files)` constructor also never sets `_t`, so I will create a Tracer from appName there.

The tests should write a file containing `hosts=a,b` plus a few `.xkcd` keys. They should check that a,b survives three paths: the encrypted file, `decryptProperties` with the encrypt id stripped, and `getProperties` on a ConfigManager built over the encrypted file. They should also confirm the encrypted values read back as plain text.